When a user binds a mobile number in settings, the app opens the verification-code screen the moment the "number not yet bound" check passes. It does this whether or not the SMS request actually succeeds. If sending fails, through a system error or a server-side rejection, the user sits on a code-entry screen waiting for a code that will never arrive, and gets no explanation. The app should move to the verification screen only after the code is sent. If sending fails, it should show the error and stay on the number-entry screen.

Today, once the existence check comes back with result not equal to "true", the handler does several things in a row. It reads the number from verifyCodeText, generates a random code with DigitalUtils.getRomdomVerifyCode and saves it under VERIFY_CODE in preferences. It then fires WepassHttpUtil.sendAsyncPostRequest to Urls.EDUCATION_SENDNOTE with a bare new Handler() that does nothing with the reply. Right after that it builds the Intent for SettingVerifyCodeActivity and starts it. The navigation never waits for the send request, so its outcome has no effect on the flow.

The fix is to move the navigation into the callback of the send request. I'll replace the empty Handler with an anonymous Handler whose handleMessage inspects the reply. It first calls the activity's isSysErrorAndShowDialog with arg2, which I expect shows its own dialog, and returns early if it reports an error. If arg2 is nonzero, it toasts the message in obj and returns. Only when arg2 is 0 does it build the intent with SETTING_FLOW and MOBILE and start the activity. This follows the same arg2/obj convention the surrounding handler appears to use, so I'm not inventing a new result protocol. mobileBind has to become final for the anonymous class to capture it. functionFlowExt is presumably a field and needs no change, though that's worth a glance. The message code 589828 and CommonEntity stay as they are.

One leftover point: the code is still saved to preferences before the send. After a failure a stale code sits there, but the next attempt overwrites it. A test should check three cases: a failing send (system error, and nonzero arg2) leaves the user on this screen with a dialog or toast, and a successful send opens SettingVerifyCodeActivity with the right MOBILE and SETTING_FLOW extras.